The camera screen misbehaves in three ways. After the activity is restored from saved state, the preview surface is resized to the camera's preview size rather than to the size it had been laid out at. The rectangle reported for the user mask has the wrong height whenever the mask does not start at the top. And releasing the preview bitmap on a non-UI thread can touch views illegally or recycle a bitmap that is still on screen.

In the restore path, the FrameLayout.LayoutParams are built from surfaceSize.width and surfaceSize.height, which is the camera's preview size. The surface had already been laid out at some other width and height, and margins are reapplied right after, so the size gets out of step with the restored layout. I'll take the width and height from surfaceView.getLayoutParams() so only the margins change. The mask rectangle method passes userMask.getHeight() as the fourth argument to Rect. Rect takes a bottom coordinate, not a height, so whenever the top (centerPreviewLayout.getTop() + userMask.getTop() - margin) is positive, the rectangle comes out too short or even inverted. The bottom should be that same top plus the mask height. The width argument works only because the left edge is 0.

releasePreviewBitmap, in every orientation except portrait, calls setImageBitmap(null) and then recycles previewBitmap, and it is probably called from camera or worker threads. I'll post both steps to owner.runOnUiThread so the view is cleared before the recycle, in order. I'll capture previewBitmap in a final local first, because by the time the runnable executes the field may already point to a newly decoded bitmap, and that one must not be recycled. Tests should check that the mask rectangle's bottom equals its top plus the mask height, and that after a rotation restore the surface keeps its laid-out size.